ShareAnalytics no longer compiles against the rest of the app. The collection utilities it imports have moved to a new package, and the share-origin type it accepts now lives somewhere else inside ShareActivity. It needs to build again and keep logging exported shares as before.

Right now ShareAnalytics imports HttpRequestUtil and MapUtil from a top-level CollectionUtils package. Those classes now sit under app.util.CollectionUtils, so both imports break. The logExportedShare signature also takes ShareActivity.Launcher.ShareFrom, but the enum is now nested under ShareActivity's Companion, so the parameter type no longer resolves. The fix is to point the two imports at app.util.CollectionUtils and change the parameter type to ShareActivity.Companion.ShareFrom. The method body stays the same, including the getClass() null checks on from, app and id.

I'm not adding a compatibility alias under the old package. That would just keep two names for the same utilities. Any other caller that uses the Launcher path or the old CollectionUtils package probably needs the same update, and I still need to check for those. A test should confirm that logExportedShare with a Companion.ShareFrom value logs the same event and parameters as before.